The message item bindings (referral, referral success, record, doctor-set time and others) fail to build. Their checkbox listener setup casts `null` to a listener type that the compound-button adapter's `setListeners` probably does not accept. The build should compile again, and two-way checked binding on these chat checkboxes should keep working.

On a full rebind, `MsgReceiveReferralBindingImpl` calls `CompoundButtonBindingAdapter.setListeners`. It passes a plain checked-change listener of `null` and the inverse listener `checkboxandroidCheckedAttrChanged`. The `null` is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. That adapter method probably declares its first parameter as `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast names a type that either does not resolve or does not match. I still need to confirm the exact signature. The fix is to cast to `android.widget.CompoundButton.OnCheckedChangeListener`.

I keep the cast rather than passing a bare `null`. The typed null picks the intended overload without ambiguity. The same wrong cast appears in the sibling bindings: MsgSentTimeDoctorset, MsgReceiveReferralSuccess and MsgReceiveRecord. Each needs the same correction, and other message bindings probably do too. Nothing else in these blocks changes, so avatar handlers and the long-click callbacks stay as they are.

A test should check that the project builds. It should also check that toggling a message checkbox updates the bound data through the inverse listener.